The coupon list's item ViewHolder binds its views with color resource IDs in place of view IDs, so the coupon item, price, requirement, get time and end time fields never reach the views in the item layout. Coupon rows should bind to their real views and show each coupon's details.

In MyCouponAdapter the ViewHolder annotates couponItem, price, require, getTime and endTime with @BindView pointing at R.color entries such as material_grey_50 and highlighted_text_material_dark. Those are color resources, not view IDs. ButterKnife looks them up as views in the inflated item layout, so the binding cannot resolve to the intended ConstraintLayout and TextViews. Each field should name its view ID instead: R.id.coupon_item, R.id.price, R.id.require, R.id.getTime and R.id.endTime. I still need to confirm that the item layout declares exactly these IDs.

The two coupon fragments that use this adapter have the same kind of bad bindings on their own views, so they are being fixed alongside. This file needs only the annotation targets changed. The field names, their types and the ViewHolder constructor stay as they are. A test should inflate a coupon item, bind a CouponBean, and check that all five fields are non-null and that the price and time text views show the bean's values.